The payment dialogs still use the old per-module helpers for dp-to-pixel conversion and logging: DensityUtil here, DensityUtils, DisplayUtils and DeviceUtils elsewhere, plus the old com.ixlavik LogUtil. The shared library now groups device and display helpers under the s1 utils package and logging under the privebex util package. The union fast-pay dialog should compile against that layout. Every size, margin and padding must stay exactly what it is today, for example the 360x310 dp landscape and 320x397 dp portrait windows, so users see no visual change.

Today UnionFastDialog builds its whole layout in code, and every pixel value goes through DensityUtil.dpToPx(context, dp). That covers the bound-card hint row (42 dp text, 50 dp row), the SMS input (200x30 dp), the send-code button (70x23 dp with 3 dp and 5 dp margins), and the header (45 dp, with a 30 dp back icon). It also covers the amount label and value margins, the card info panel (90 dp tall), and the 290x38 dp confirm button with its hint. The window is 360x310 dp when the orientation is ORIENTATION_LANDSCAPE and 320x397 dp otherwise. There is also a private toPixels helper that just forwards to DensityUtil.dpToPx. Logging comes from com.ixlavik.lib.utils.LogUtil.

The need is a library reorganisation. The neighbouring dialogs and the plugin are moving to one device helper, DeviceInfo in com.s1.lib.utils, and to logging under com.privebex.lib.util. The old scattered helpers have different names: DensityUtil here, DensityUtils in PaySuccessDialog, DisplayUtils in TabBarLayout, and DeviceUtils.dip2px in UnionFastPayPlugin. Those old helpers are probably going away or will no longer be the supported entry point. This file has to follow suit, or it will stop building once the rest of the module moves.

I could route every call in this file through toPixels, so a future move only touches one line. That is tempting, because the wrapper already exists. But it would touch every call site in a less mechanical way and mix a refactor into what should be a pure dependency move. The sibling files also call the helper directly. So I keep the direct calls, swap the class name everywhere, and update the body of toPixels too so nothing still points at DensityUtil. I also change the import of LogUtil to the privebex package. The remaining ixlavik imports, such as ResourceManager, stay as they are.

The risky part is whether DeviceInfo.dpToPx really behaves like DensityUtil.dpToPx. It must accept (Context, float) and return an int. A few callers pass int literals (30, 15, 45), which widen to float, so that is fine unless DeviceInfo has a conflicting overload. The rounding matters more. If the old helper rounded and the new one truncates, or adds 0.5 in a different way, several rows could shift by a pixel. The 23 dp button centred against the 30 dp field with a 3 dp offset is the most visible case. I still need to check that implementation. The plugin uses DeviceInfo.dipToPx while this file uses dpToPx, so I also need to confirm that both exist and agree. Otherwise the bind dialog and the fast-pay dialog could come out at slightly different sizes for the same 360x310 or 320x397 dp values.

Beyond this file, PaySuccessDialog, TabBarLayout and UnionFastPayPlugin make the same kind of switch. Any remaining reference to the old helper classes elsewhere in the module needs a search. The privebex LogUtil should also be checked for the same static methods this file calls.

A test should pin down the conversion: at a density of 2.0, toPixels(context, 20) must give 40 px, as its comment says. It should also check the window sizes. A landscape configuration should give 360x310 dp in pixels, and portrait or any other orientation should give 320x397 dp. Building both the bound and unbound card dialogs and comparing the resulting layout param values before and after the move would confirm that nothing visible changed.